In the photo picker adapter, the group-title checkbox is driven by a helper whose name claims it checks whether every photo is selected. It actually returns true when any one photo is selected. The helper's name should match that behaviour, so readers don't misjudge how group selection works.

In `PictureChildAdapter`, a title row's `mCheckbox.isSelected` comes from `isAllselected(getTeamData(position))`. That helper loops over the group's photos and returns true as soon as one has `isSelected` set. The comments already say "when any photo in its group is selected" and "at least one photo", so the behaviour is intended. Only the name is wrong. Anyone reading the call site would expect the box to light up only when the whole group is selected, and might "fix" the loop to match the name, which would break the intended UI.

The fix is a rename to `isAnySelected` of the helper and its one call site in the title branch. I'm not changing the loop. I'm also not folding it into something like `list.any { it.isSelected }`, because this change is only about the name. The helper is private, so the two places in this file should be all that needs updating, though I'll confirm with the compiler. A test would check three cases: an empty group gives false, a partly selected group gives true, and a fully unselected group gives false.